The networking layer is split across numbered clients, ApiClient2 and ApiClient3. Callers have to know which numbered class holds each call, and some screens import both. The calls should be reached through one ApiClient so callers and tests have a single, clearly named entry point.

In this fragment, removeTrip calls ApiClient3.alternarFavoritoTrayecto with the route's origin and destination station ids and a callback that deletes the returned trip locally. Elsewhere the login, sync and previsiones calls live on ApiClient3, while createUserPostApi lives on ApiClient2. EstacionFichaActivity imports both of them. That split looks historical rather than meaningful. I am folding both into a single api.ApiClient and keeping the method names and signatures unchanged, so each call site only needs its import and receiver updated. I am not adding aliases or forwarding shims for the old names, because a half-migrated state would keep the confusion alive.

Here the change is only the import and the receiver of the favourite toggle. The arguments and the deleteFavorite callback stay as they are. Every Java and Kotlin caller and every Robolectric test that uses the old names has to switch over. That covers the login, syncData and syncUserData helpers in the tests and the ViewModel's toggle. Kotlin-facing calls from Java still return Unit.INSTANCE, so the merged class probably has to keep those function types. The existing host tests for login, sync and the favourite flows should pass with only their imports and receivers updated. That shows the merge kept behaviour intact. Any leftover reference to ApiClient2 or ApiClient3 should fail to compile, which is what I want.